The topic binding code passes the Glide request manager a context from `fragment.V()`. That name is unclear and does not match the readable AndroidX and Kotlin names the codebase is moving to elsewhere. The context lookup should use the standard, self-explanatory fragment accessor. The comment should say the same thing, and loading behaviour should stay as it is.

In `CallbackDispatcher`, the topic-binding path builds a Glide request manager with `com.bumptech.glide.b_2.e(fragment.V())`. It then creates a `Drawable` request for `topic.getImage()` and sets the text fields after the request starts. The comment above it also names `fragment.V()`. The other fragments are switching to plain `androidx.fragment.app.Fragment` with readable Kotlin and Koin names, so this opaque accessor is now the odd one out. A reader cannot tell what kind of context it returns.

I'll switch the call to `fragment.requireContext()` and reword the comment to match. I expect `V()` to be the same non-null context getter, so it should throw if the fragment is not attached rather than return null. That needs a quick check before I rely on it. I am keeping the Glide names (`b_2`, `h_2`, `i_2`) and `e6.f_2.x` as they are to limit scope, though they probably get the same cleanup later. A test should confirm that the image still loads into the binding for an attached fragment, and should pin down what happens when the fragment is not attached.